The view models read stored preference values inconsistently. Some expose plain getter functions, and some reach straight into sharedPrefUtils fields. HeartRiskViewModel should expose its stored health-risk data and user the same way the other view models now do, so that call sites stay uniform and readable.

HeartRiskViewModel currently offers getHealthRiskData() as a function that just forwards to sharedPrefUtils.getHealthRiskData(). The partial-update method calls it to seed its HealthRiskModel, falling back to a default HealthRiskModel when nothing is stored. getUserFromPreference() reads sharedPrefUtils.user directly. I'll turn the health-risk getter into a read-only property with a custom get(), which matches the style being adopted in EditProfileViewModel and LimitValueViewModel. I'll keep it as a get() and not a stored val so that every access reads fresh from preferences. A cached value would go stale after the save methods write new data. I'll switch the user read to sharedPrefUtils.getUser(), the same call EditProfileViewModel uses.

The partial-update logic stays as it is: non-null arguments overwrite fields, and the null fallback remains. Any callers of getHealthRiskData() elsewhere, probably fragments, still need updating to the property name. A test should check two things. First, reading the property after a save returns the saved model. Second, with nothing stored, an update starts from defaults.